In the grow-up list screen, a page request whose result has no rows or fails leaves the list and paging in an inconsistent state. The spinners can keep spinning, the list can show stale items, and a failed load-more skips a page on retry. Empty and failing pages should be handled cleanly.

Right now, when `data.getRows()` returns null, the callback just returns. That bypasses the branch that would send the "no more data" message, so the refresh and load-more indicators are probably never cleared. I'd rather treat a null list as an empty `ArrayList<GrowupBean>`, so the existing size check sends it down the same path as a real empty page. In `onError`, `currentPage` is left as it was. For a load-more I assume it was already incremented before the request, so a retry would ask for the page after the one that failed. Decrementing only when `!fromStart` keeps refresh behaviour the same and undoes the advance for load-more.

`MY_POST_END` currently only hides `pullListView` when `mGrowupList` is empty. The adapter is never told, so after a refresh that clears the list it can still show old rows. I'll call `mGrowupAdapter.refreshData(mGrowupList)` there, guarded against a null adapter. Tests should cover three cases: null rows ending the spinners, a failed load-more retrying the same page, and an empty refresh clearing the adapter.